Across the codebase, list-builder values are declared with the opaque type qv.c_2, which hides what they are. Fields, locals and return types should name the real list builder type, so readers and tooling understand what these values hold. This includes the coroutine continuation that holds addOnCallEntries' locals.

HomeRepositoryContinuation carries the locals of addOnCallEntries across suspension points: repository, three builder fields (results, urls, pending), the items list, the loop index and label. Those three builder fields are declared as qv.c_2, a name that tells nobody what they are. The same type appears at many call sites that get a value from createListBuilder, z4_2.c() or toQueryList. Those sites then call add or listIterator on it, so it is probably Kotlin's ListBuilder under an unclear name.

I want to retype the three fields as kotlin.collections.builders.ListBuilder and add the import. This has to be one coordinated sweep, because whatever assigns these fields has a declared type that has to agree. So every declaration and every return type that uses qv.c_2 changes together. One example is TabsFactory.b. Another is TracesUrlFactory, which imports qv.c_2 directly. I'll also need to check that nothing else still references qv.c_2. Behaviour should not change. A build that compiles, plus existing tests of addOnCallEntries and the URL builders, is the main check.